Event-bus messages are posted and matched using bare numbers like 2080, 2063 and 1001. This makes it hard to tell what each event means, and easy for a sender and a receiver to drift apart. The codes should be named shared constants, with behaviour kept exactly as it is.

TopUpPresenter's refreshAfterTopUp clears the first-deposit flag and posts a BaseEventMsg with the literal 2080. BottomSheetLayoutNew listens for that same literal in onEventMainThread and calls refreshEstimates. Other classes do the same with their own literals: 2063 when no ad is shown, 1001 after a phone update, 2054 after a verification commit, 2021 when the cost estimate page is destroyed. The only link between sender and receiver is that both happen to type the same number. I'll route every one of these through named constants in FNPageConstant in the common pagestack package. That means adding the import here and in each sender and receiver file.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, for example TAG_REFRESH_FIRST_ACT must be 2080. Otherwise events silently stop matching. FNPageConstant already has names I'll reuse, such as TAG_CLOSE_COST_EATIMATE, and I still need to confirm those values. I also need to grep for any remaining raw literals in listeners that are not converted yet. A test should assert that each constant's value is unchanged.